When a user picks a region such as "United Kingdom, Scotland" in the Country settings, the choice is lost once the app restarts, so the Country page no longer shows it. The picked region should survive a restart and still appear on that page.

At the moment the repository's constructor restores stored series, the theme and the reminder state, but not the region. The region seems to reach the repository only through discard, which is probably what DocumentStore.setRegion calls, and nothing writes it anywhere that lasts. So after a restart the field starts out empty and the Country page has nothing to show. I'll override discard to call super first and then store the value under "selected_region" through a DataSourceSyncJob variant. At construction I'll read it back with a LoadCountsAction kind, the same way state is already loaded, so I don't add a second storage path. I still need to check what that read returns when nothing has been saved yet, so that a fresh install doesn't break.

The test goes at the end of the existing CountrySettingsTest scenario. After the region is picked and "Bank Holidays" appears, it restarts via StoredEventsTest.restart and starts a new MainActivity. It then taps MORE and Country, checks that the screen is CountrySettings, and checks that "United Kingdom, Scotland" is still shown.